Image-loading helpers in com.daltador.alive.help_classes are used under a name that no longer fits what they do. CatalogItem is imported from different packages in different places. Call sites such as the category view holder should point at the current image loader and a single CatalogItem location, so the build stays consistent.

CategoryViewHolder currently imports BitmapUtils and calls BitmapUtils.displayUrl to put the section image into imageView, but only when section.hasImage(). It also imports CatalogItem from app.adapters. HelpSection imports it from app.adapters too, while MomentsFiltersFragment imports it from items. The helpers are being consolidated under ImageLoader, and CatalogItem is settling in the catalog package. Every caller has to follow, or the references break. That includes displayUrl here, displayWithOptions and the resized and listener variants in MomentMultiPictureLoader, displayFileSized and showResource in VideoGridHolder, and loadDrawable in the sprite animators.

I will do this as a straight rename with no wrapper. Keeping a BitmapUtils shim would leave two names for the same thing. The visibility toggle and the hasImage guard stay exactly as they are, and so does the setText binding of title and description. One thing still needs a check: that ImageLoader.displayUrl keeps the same signature and behaviour. There is probably no new logic to test. A compile plus a quick check that category images still appear should cover it.